The optometry response converter still builds `OptometryData` from its old `data` package and passes nulls plus default-argument bookkeeping. That data class now lives under `model.data`. Conversion should compile against it and return records with empty strings, not nulls, for fields the response lacks.

Today the converter imports `OptometryData` from `com.callaria.mingtongxue.data`. It calls the constructor as id, null, null, the six eye readings, pupil distance, testing time, institutions and remark, then a trailing 6 and null. That tail is the bitmask-plus-marker form that makes Kotlin fill defaults for the second and third parameters. Now that `OptometryData` sits in `model.data`, the same move as `Member` and `OptometryProfessionalData`, the old import fails. Leaning on the defaults constructor is also brittle, because its mask depends on exactly which parameters carry defaults.

I could keep the mask form and only fix the import. That still ties the call to the class's default layout, though. The other converters I'm touching are dropping those masks too, so I pass "" explicitly for the two unknown fields. That matches the null-to-"" handling the method already applies to institutions and remark. I should still check that those two parameters are probably non-null Strings in the new class. A test should feed a response with null remark and institutions and assert every text field comes back as "". It should also check that left and right readings land in their own slots.